The captcha step of the account upgrade flow branches on bare integers (1, 2, 3) for the upgrade type, and callers pass the same raw numbers. Readers cannot tell which path each number means, and a mismatch between caller and handler would go unnoticed. The type checks should use named values.

In onNextStep, UpgradeCaptchaModel checks UpgradeManager.mUpgradeType against literals. Type 3 calls ForgotManager.forgotSetPwdUI. Type 2 calls upgradeBindRequest to bind a phone. Type 1 calls upgradeRequest with "10". UpgradeGuestTipsModel passes a literal 1 to upgradeMobileUI, so the meaning of each number lives only in comments. I'll compare against named constants on UpgradeManager: TYPE_MOBILE where 3 was, TYPE_ACCOUNT for 2 and TYPE_GUEST for 1. They probably need to be defined there with exactly those values so every caller and mUpgradeType still agree. The comments beside the branches don't obviously match the new names, so I'll check them against what each branch really does.

Other callers get the same treatment. The guest tips click passes TYPE_GUEST, and the password-visibility checks in the forgot-password, guest-upgrade and register layouts compare against InputLayout.DEFAULT instead of 1. That is only correct if DEFAULT equals the old value of 1, which still needs a look. The "State 1" comments near those checks may now read stale. A test should pin down that each type value still reaches the same request as before.